Our loading and progress dialogs set a transparent window background by passing a bare literal 0 as the colour. It works, but a reader has to work out that 0 means fully transparent. The intent should be obvious wherever these dialogs are set up.

In ProfileActivity, two places call TextBuilder.setWindowBackground with a literal 0. One is the login button handler that shows loadingDialog. The other is the method that builds progressDialog. Both pass the dialog's window. The integer is an ARGB colour, and 0 is fully transparent black, so the result is correct. Only the readability is poor. The same literal appears in many other activities, including one raw new ColorDrawable(0) in CreateConfessionActivity. So I'm treating this as a project-wide cleanup, not a one-file fix.

Color.TRANSPARENT is the named constant for that same value. Swapping it in changes nothing at runtime. I'm not adding a new helper or overload, because the constant alone makes the meaning clear. In each file that lacks an import for android.graphics.Color, I have to add it. ProfileActivity probably needs a look to confirm it already imports Color. A test has little to pin down beyond checking that the dialogs still render with a transparent background.